The identify tests need to get a photo through the crop step that comes after taking or picking it. Under Robolectric, the app's crop screen (Durban's DurbanActivity) has no gesture cropping, so a test stalls at that step and never reaches compression, upload or the result screen. The test driver should be able to answer that crop request the way a user confirming the crop would. It should produce real cropped image files that respect the requested aspect ratio, the largest size and the output folder, and return them to the screen that asked.

The AppDriver already answers other third-party screens. For example, it calls AlbumActivity.sResult.onAction with picked images and then settles. It has no answer yet for the crop screen that the identify flow starts for a result. The intent the app sends to DurbanActivity carries its inputs as extras: "AlbumCrop.KEY_INPUT_PATH_ARRAY", "AlbumCrop.KEY_INPUT_ASPECT_RATIO", "AlbumCrop.KEY_INPUT_MAX_WIDTH_HEIGHT" and "AlbumCrop.KEY_INPUT_DIRECTORY". The app reads the outcome from "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". I will take the next started intent, assert that it targets DurbanActivity, and act on those extras.

I could just echo the input paths back. That would hide whether the app passes a sensible ratio, size limit and folder, and later steps such as compression and upload would see uncropped files. I will do the real work with java.awt and ImageIO, which the JVM test runtime has. For each input I cut a centred region to the asked ratio. Width is clamped to height × ratio[0]/ratio[1], then height to width × ratio[1]/ratio[0], so the region never exceeds the source. I scale down only, never up, so the result fits within max[0] × max[1]. I write it as PNG into the asked directory, creating the directory first. Then I deliver RESULT_OK with the path list to `current`. The method returns the files so tests can check their dimensions.

Edge cases: a null or non-positive ratio leaves the full image. A null max leaves the scale at 1. The subimage offset is (original − cut)/2, which stays within bounds. The file names come from System.nanoTime(), so several inputs get distinct names. An IOException, for example from an unreadable input, becomes an AssertionError so the test fails clearly. ImageIO.read returns null for formats it cannot decode, so the test photos have to be in a format ImageIO reads, such as PNG or JPEG. The helpers IdentifyTest builds with BufferedImage probably are.

A test should go from the middle tab through photo, crop and result, and confirm that the result screen appears with its candidates. It should also check that each cropped file lies inside the asked folder and keeps to the ratio and largest size. The related ExpertActivity fix, redrawing rows once mCopyImg arrives, is exercised later in the same flow.